The `downloadFile` helper names its destination parameter `directory`. The value is really the target file that gets written to and whose length is logged. That name misleads callers and readers about what to pass. The parameter should be named to reflect that it is the output file.

In `DownloadHelper.downloadFile`, the `File` argument called `directory` is opened directly with `FileOutputStream(directory)`. The response bytes are written into it through a buffer of 1024 * 1024 bytes. At the end, `directory.length()` is logged as the downloaded size. Opening a stream on a directory would fail, so the parameter has to be a regular file path. The name contradicts how it is used, and a caller might reasonably pass a folder and expect the helper to pick a filename.

I'll rename the parameter to `file` and update its two uses: the stream construction and the completion log. Behaviour stays the same. The signature's type and order stay the same, so positional callers compile unchanged. Any Kotlin caller using the named argument `directory =` probably exists somewhere and would need updating, so I'll search for that. Since nothing functional changes, no new test is needed beyond checking that existing callers still build and a download still writes the expected file.